The Kotlin extension helpers here are wordier than they need to be. Comments restate the signature, and a one-line helper has a full block body. The file should read as tersely as the rest of the project, which is being trimmed the same way, with no change in behaviour.

Right now `start()` carries a KDoc that only repeats its signature, so I drop it. `getCompatDrawable` wraps a single `ContextCompat.getDrawable` call in a block body with `return`, so it becomes an expression body with the same signature. The comment on `addOnPageSelectedTrackingListener` spends three lines on why the page is found by position. The reason is that the adapter's `currentFragment` updates only once a swipe's scroll ends, and `instantiateItem` returns the page the pager already holds.

I could delete that comment outright, but the position lookup looks odd without a reason, so I keep one line saying `currentFragment` lags. The listener body stays as it is.

The navigation activity is about to stop calling `getCompatDrawable`. I still need to check for other callers before deciding the helper stays, and I keep it for now.

No behaviour changes, so no new test is needed. A build, plus any existing check that selecting a page reaches its `TrackPageInterface`, should confirm nothing shifted.